Restoring the desktop settings from a backup brings back only part of what was saved. The backup holds three settings files, but the theme configuration is never copied back, so a user who restores keeps their current theme settings. Restore should return all three backed-up files, matching what backup keeps.

Right now `restoreData` copies `launcher.self.order.config.xml` and `launcher_config_preferences.xml` from the backup dir onto their shared-prefs files. It leaves `themeConfigFile.xml` alone, and its comment says so outright. Backup saves all three, so restore is out of step with it. The fix is a third `FileUtils.copyFile` in the same `try`. It resolves the target through `getSharedPrefsFile` with "themeConfigFile", the same way the other two are resolved. I also update the comment.

`copyFile` returns without touching the target when the source is missing, so an older backup without the theme file leaves the current theme settings as they are. The new copy runs after the other two in one `try`, so an `IOException` on an earlier file skips it. The failure is then printed and the base restore still runs. The reflective call depends on `ReflectUtils` offering the four-argument `invokeMethod`, which it does. A test should back up, change the three prefs, restore, and check that each file matches its backup again.